StageFactoryC still extends and returns Scene3 and builds its chain with EffectChain and EffectGroup. The rest of the effect scenes have moved to the new effect API, so this one no longer matches them. It should use the same base type and chain builder as the others.

StageFactoryC extends Scene3, and its build() override returns Scene3. It builds its composition with EffectChain.create(), marks and adds delay(1, 0.4F) and projectile 1773, and wraps that in EffectGroup.combine. The sibling scenes, StageFactoryA, StartPanel, TutorialStage and the others, now extend Effect, return Effect, and build through LayerBuilder and NodeOps.combine. This class has to follow, or it will no longer sit under the same base type as its siblings.

The fix is a rename in place. I change the superclass, the covariant return type, the local builder type and the combine entry point. The chain calls (mark, add, finish, the frame set 622 content) and the Javadoc about projectile 1687 and tint 16 stay as they are. The lower part of build() probably binds and registers through EffectRegistry, like TutorialStage did, and should move to GameLoadTask.defaultTarget and GameLoadTask.register; I still need to check that. A test should build the scene and confirm that build() returns the same instance as an Effect.